The color tool selector in the editor's adjust package still uses the project's own callback interface and the old adjustment action type. The rest of the adjust code is moving to the standard Kotlin function types and the renamed action type. Until this class follows, it will not link against its neighbours. It should accept a standard one-argument function and forward the action produced for each tool choice, behaving as before.

Right now ColorToolSelector is a Function0 that holds a kind, an AdjustmentFactory and a Callback1. When invoked, it branches on kind. For case 2 it asks addAdjustment for a HUE adjustment, and in the default branch for a CURVES adjustment. In both it hands the returned AdjustmentAction straight to callback.invoke. The neighbouring classes, ColorChannelAction and ChannelValueHandler, are moving to kotlin.jvm.functions.Function1 and to action.AdjustAction. So addAdjustment probably returns AdjustAction now, and callers will pass Function1 instances. This class has to follow, or it will not compile.

The fix is just a type swap: Function1 for the field and constructor parameter, and AdjustAction for the two locals. I won't add an adapter that wraps Function1 back into Callback1, because the other classes are dropping Callback1 entirely, and keeping it here would leave two callback types in use. The other branches, which I'm not changing, may go through ParameterResolver. Whether they pass this.callback somewhere that now expects Function1 still needs a look. A test should build the selector with a recording Function1 and check that kind 2 forwards exactly the HUE action and an unmatched kind forwards the CURVES action.